The wheel picker's snapping calls methods on its snap helper that do not exist on the standard RecyclerView SnapHelper API, `attachTo` and `calculateDistance`. As a result the picker does not build against the standard snapping classes. It should use the stock SnapHelper contract so that centre-snapping on initial layout and on programmatic selection works with the regular library implementation.

At the moment WheelPickerRecyclerView attaches its snapHelper in init with `attachTo(this)`. It then asks for the offset to centre an item with `calculateDistance(lm, view)` in two places: in the global layout listener that runs after scrolling to the initial position, and in the posted block that smooth-scrolls to a chosen position. Neither name belongs to androidx SnapHelper, whose API is `attachToRecyclerView` and `calculateDistanceToFinalSnap`. So the helper type is probably a custom wrapper, or its declaration is changing elsewhere to a stock LinearSnapHelper. I need to check how the helper is declared and change it too.

My plan is to switch the three call sites to the standard method names and leave the logic around them alone. The result is still a nullable IntArray, so the existing `?.let` and the check that `dist[0]` or `dist[1]` is non-zero still work. A zero distance skips the scroll, and the listener is added only when the distance is non-zero. A good test selects a position programmatically and checks that the item ends up centred and the scroll listener fires. Another test checks that the initial position is centred after the first layout.